The list fragment (and the online-bid tab fragments) break when Android recreates them, for example after process death or a configuration change. The system calls the no-argument constructor, so the fragment loses which list type it shows, and recreation can crash outright. The list screen also crashes when the server reply has no "list" field. A failed request that does not reach the inner failure branch leaves the screen without any failure state. The wanted outcome: fragments survive recreation with their settings intact, a missing list shows as an empty page, and every failed request shows the failure state.

Right now CopyFragment has only a constructor that takes `type`, and `onCreate` does nothing with it. When the system restores the fragment it needs a public no-argument constructor. There is none, so recreation probably fails, and even if it didn't, `type` would fall back to its default. The usual fix is to put `type` into the arguments Bundle inside the existing constructor, add an empty public constructor, and read `type` back from `getArguments()` in `onCreate`. I could pass `type` through a static factory instead, but the callers already use `new CopyFragment(type)`. Keeping that constructor and setting arguments inside it leaves every caller untouched. MySelfHandleFragment needs the same treatment for `key` and `type`. Because its arguments now exist from construction, OnlineBidActivity has to put `onlineHandleEntity` into the existing arguments instead of replacing them with a new Bundle. Otherwise the key and type would be lost.

In the load and load-more handlers, `gson.fromJson` returns null when the "list" param is absent, and `.size()` then throws. A null list should count as an empty page. On first load that shows the placeholder, and on load-more it simply adds nothing. In both request callbacks the outer condition has no else branch. When it fails, no message reaches the handler and the UI just waits. Sending LOAD_DATA_FAILED there gives it the same handling as the inner failure path.

In the activity, `onPageSelected` calls `onStart()` on fragment fields. After recreation those fields are fresh instances that were never added, so I guard the call with `isAdded()`. Its `applyLocation` check should also treat null as missing. A test should recreate the activity and check that the restored fragment keeps its `type`. It should also feed a reply without "list" and check for the empty state with no crash.